Several recomposition callers expect screen-level composables that the screen composables class does not provide: the toggle section that ButtonRecomposer recomposes, the option row that TextFieldRecomposer recomposes, the gallery thumbnail that case 2 of ComposableWrapper2 recomposes, and the tool panel that ToolPanelInvoker recomposes. Until these exist, those screens cannot show their content.

Each one should render what its caller expects: a titled row, a title-over-subtitle option, a clickable thumbnail image, or a column of choices. Each should respect its enabled state, so disabled items ignore taps, and should hand clicks back to the caller.

Right now the screen composables class ends with a lambda-returning helper and has nothing under the names these four callers use. Other helper classes are getting the same kind of entry points in this round: alias wrappers such as FilterSliderPanel and BottomSheetActionRow, plus small bodies built from existing layout pieces. I'll follow that approach. Renaming every call site to point at some existing composable would be the other option, but these callers pass their own argument shapes. So it is simpler to give each name a thin body that takes exactly those arguments and composes existing building blocks: ColumnLayout.row and column, ClickableModifiers.clickable, CameraScreenUtils.Label, CameraControlsLayout.settingsRow, EditorUiHelpers.AsyncImageWithDefaults and EditorUiHelpers.ChoiceOption.

ToggleSection resolves its title through StringResources.stringResource and treats a titleRes of 0 as an empty title. It lays the title out as a label in a row made clickable while enabled. OptionItem prefers an explicit title and otherwise falls back to StringResources.get(titleRes). settingsRow takes no enabled flag, so I gate the callback myself and only invoke onClick when enabled. ThumbnailItem puts the clickable on the caller's modifier, or on Modifier2.EMPTY when that is null, and passes it to AsyncImageWithDefaults with the item's thumbnailUri and displayName. toolPanel lays out one ChoiceOption per entry, labelled with String.valueOf(entry). An option is checked only when selectedKeys is non-null and contains the entry, and clicking it calls onAction with that entry.

I'm deliberately leaving some parameters unused, and the doc comments will say so where it matters. The unused ones are tag in ToggleSection, modifier in OptionItem, checked in ThumbnailItem, and pagerState, alignment and colors in toolPanel, along with the changed and defaults bookkeeping ints other than OptionItem's changed, which goes on to settingsRow. The two title lookups differ: one goes through the composer, one does not. That deserves a later look, but I'll keep each one matching what its caller expects for now. I still need to check that the argument order the four callers use matches these signatures exactly, since a mismatch would only show up when the project is compiled.

A test should pin down the following. A disabled ToggleSection, OptionItem or ThumbnailItem never fires onClick, and an enabled one does. OptionItem shows the explicit title over the resource title when both are present. toolPanel renders one option per entry, with checked state following selectedKeys, unchecked for everything when selectedKeys is null, and onAction receiving the exact entry that was clicked. A null modifier must not throw in ThumbnailItem or toolPanel.